The feed adapter no longer lines up with the rest of the feed code. Several rows inflate the wrong generated binding for their layouts. Click handlers are built with the old argument order. The deleted-content row is gone, and the loading-state row has no layout. The info banners fail to build when no UI event listener has been set. The alternate type indicator on article cards still reads an attribute map that is no longer the source of truth. Instead it should show the idle campaign's countdown while a challenge is active. Hub campaign images should be cropped to a circle. The feed should build and render every row kind correctly again.

Today FeedAdapter maps each FeedUiModel to a layout in getItemViewType and inflates a specific binding per layout in onCreateViewHolder. Many of those bindings no longer match what the holders expect. The album row inflates FeedItemBinding2 and the competition row CarouselBinding2. The hanger uses CardBaseBinding, the empty state EmptyStateBaseBinding, the single-image-with-title CTA SingleImageWithTitleCtaBinding and the countdown CTA ImageBindingBase. Meanwhile the view accessors the adapter relies on, such as authorName, saveButton and commentButton on FeedItemBinding8 for item_feed_album, now live as extension properties over the bindings the holders actually take. So I realign each layout with the binding its holder wants. Album gets FeedItemBinding8, competition gets FeedItemBinding2, hanger CarouselBinding, empty state TextValueBinding, single-image-with-title CardBaseBinding, countdown ProfileBadgeDetailBinding, and the info banner list CarouselBinding2.

The holder and listener types in app.feed3 have different names now. I'd rather not rewrite every call site inside this large bind method, so I import the current types under the names the adapter already uses. Examples are ItemClickHandler as AlbumClickListener, EditorialCardViewHolder as CompetitionViewHolder and NpcPostViewHolder as NpcAlbumViewHolder. That keeps the bind logic readable and the change contained. The article and product action and click listeners now take (model, holder, kind), so the comment and save buttons move to that order, matching the hub campaign image call that already passes kind 2. CtaClickListener and ItemActionClickListener both become the new plain-row click listener in feed2. That listener dispatches kind 2 to CommunityTapped for reported content and, for any kind other than 0 and 2, casts the model to a single-image CTA and emits CtaTapped. The existing calls with 2 and 9 therefore keep their meaning. SharedClickListener and the ContentAttribute imports drop out.

DeletedContent no longer exists as a row. I replace it with LoadingState. In DiffUtil any two LoadingState items count as the same item, just as DeletedContent did. It maps to item_load_more, which Placeholder already uses, so no new holder is needed. The DeletedViewHolder bind branch goes away. I still need to check whether its import and any item_feed_deleted branch in onCreateViewHolder become dead and should be removed.

The info banner and content holders now take a non-null event callback. uiEventListener is still passed by value at creation, so I pass uiEventListener ?: {}. A holder created before the listener is assigned will silently ignore events rather than fail to build. The existing comment about assigning the listener early still applies.

For the article alternate type indicator, the value now comes from model.campaignData at CampaignState.CampaignStateIdle, safe-cast to CampaignData.LeafCampaignData. When isActiveChallenge is true, the indicator text is formatCountdown(root.context, timer) instead of a localized type key. A missing or mismatched entry still hides the indicator through the existing else branch. One thing worth checking is what happens when the entry exists but the challenge is inactive. That path leaves visibility untouched, which matters for recycled rows. Hub campaign images on article and product cards switch to ImageCrop.CircleCrop through the imageCropOption parameter. The single-image CTA keeps its placeholder but uses CenterCrop.

Tests should pin down several things: that each layout id inflates without a binding mismatch, and that LoadingState renders as a load-more row and diffs as the same item. Banners should build with a null listener. The alternate indicator should show the formatted countdown only for an active challenge and hide when campaign data is absent. Reported-content and CTA taps should emit CommunityTapped and CtaTapped respectively.